Several helper classes used by the map screen carry names like MapFragment$BluetoothPopupWindow and MapFragment$TimeSelectListener. The dollar-sign names are awkward to read, search for and reference. The Bluetooth device popup and the date-field click listener should have plain, readable class names. Behaviour must not change.

MapFragment holds a bluetoothPopup field typed as MapFragment$BluetoothPopupWindow. It also builds a MapFragment$TimeSelectListener for the begin_date and end_date inputs. These are top-level, package-level classes, not nested ones. The dollar sign in their names is legal but confusing, because it looks like compiler-generated inner-class naming. I'm renaming them to BluetoothPopupWindow and TimeSelectListener. The anonymous-style MapFragment$BluetoothPopupWindow$1 becomes SlideItemTouchListener, since it routes touches to the slide item under the finger.

Turning them into true inner classes is the other option. It would mean rewriting their explicit fragment and owner references, so I'm keeping them as separate classes with the same constructors. Every reference has to follow the rename. That means the field type and instantiation in MapFragment, the popup construction in MapFragment$34, the class declarations, and the touch listener's owner type. I should also search for any other uses. There is no logic change, so a compile plus a quick check that the popup opens and that date taps open the picker is enough.